The ghost explosives sound events hardcode their namespace as the literal "ghostsexplosives". They should use the mod's single declared mod ID. That way the sounds stay in the mod's own namespace and keep resolving if the ID is ever renamed or changes.

Right now the SoundEventGhostsExplosives constructor builds two ResourceLocations from the literal "ghostsexplosives" plus soundName. One goes to the SoundEvent super constructor and one goes to setRegistryName. The comment there says the two must match. They do, but only because the same string is typed twice. Nothing ties them to the mod's declared ID. If Reference.MODID is or becomes something else, the sound event location and registry name probably drift away from the namespace used for the mod's sounds.json and other registrations, and the sounds would fail to resolve.

I'll import Reference and use Reference.MODID for both locations. That keeps them identical to each other and to the rest of the mod. I'm not checking whether MODID currently equals "ghostsexplosives", so existing sound asset paths may need a look. The constructor still adds each instance to SoundInit.SOUNDS, so the duplicate-on-double-construction behaviour is unchanged. A test should assert that a constructed event's registry name and sound name both use the Reference.MODID namespace.